The group-invite screen has its server address written directly into the code, both for the invite request and for friend avatars. Many other screens do the same with different hosts. The app should use one configured server base for all of this, so it can move between environments or hosts without edits to each screen.

In InviteToGroup, the POST to inviteFriendToGroup.shtml builds its URL from a literal host string. The adapter that loads friend avatars with Picasso joins the same literal host to getAvatar64(). Other screens do the same: the friend lists, blacklist, help details, comments and user profile each hard-code their own host, and those hosts do not all match. Changing the server means finding every literal, and the ones already in place disagree. AppConfig already holds shared settings such as cityId and bdLocation, so I read the base from AppConfig.BASE_API everywhere rather than adding a per-screen constant or a helper class.

The avatar value is joined directly after the host with no separator. That means BASE_API must have no trailing slash, and the avatar paths probably have to begin with one. The invite endpoint likewise adds "/appapi/..." to the base. The other screens get the same edit. A test should check that the invite request URL and the avatar URLs both equal BASE_API followed by their path, with exactly one slash between them.